After the perks screen is recreated, for example on rotation or after the process is killed in the background, a restored page can lose track of whether it is the first page. It may then build its view wrong. The page should keep that distinction across recreation.

PerksPageFragment holds a firstPage field. PerksActivity probably sets it when it binds pages, and onCreateView likely reads it while building the layout. When the system recreates the fragment, it calls the no-argument constructor, and the field falls back to its default. The comment I'm adding names the cause: the restored page builds its view before PerksActivity binds it again. So for a while the first page thinks it isn't the first, or the activity's later binding arrives too late for the inflated view.

The simplest fix is to save firstPage in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the value is ready in time. Moving the flag into fragment arguments would also work, but I'd have to touch every place the activity creates pages. A fresh page with no saved state keeps its default, and a later rebind from the activity can still overwrite the value. A test should recreate the activity with the first page showing and check that the restored view is the first-page layout.